In the "mine" task-execution list, if I scroll to load the next page and, while that request is still pending, switch a tab, change a filter or pull to refresh, the list can end up wrong. The late next-page response is taken as the new first page, so it replaces the list with stale page-2 data, or the real first-page result is mixed up with it. A reload asked for during a load-more should always produce a fresh first page that matches the current filters, and the footer and loading indicator should not be left stuck.

Right now `requestTaskList` builds the condition from the current filters, records `requestedPage = curPage`, and fires `queryTaskExeList`. `getTaskExeList` decides whether to replace or append by checking `requestedPage == 1`. That single field covers every request in flight. When a load-more for page 2 is pending and a reload sets `curPage` back to 1 and calls `requestTaskList`, `requestedPage` becomes 1. Then the page-2 response arrives, is seen as a page-1 result, and replaces the list. The existing comment already covers two page-1 requests racing each other, and that case works because both want a replace. The page-1 against page-N case is what breaks.

I don't want to tag every response with its page, because the presenter callback only hands back a `Page<TargetInfo>` and I'd rather not change the presenter contract. A simpler fix is to serialize. I track whether a footer load (page > 1) is in flight. If a page-1 request comes in during one, I note that a reload is pending and return without sending. When the footer response comes back, by success, `getNetError` or `getNetResultCode`, I clear the in-flight state first. If a reload is pending I drop that response, dismiss the loading indicator, call `ptrTask.onFooterRefreshComplete()`, and send the page-1 request now, using whatever filters are current at that moment. Several reloads asked for during one footer load collapse into one request, which is what I want. The in-flight state has to be cleared on every callback path, including the error paths, or later page-1 requests would be deferred forever.

A test should start a page-2 load, trigger a reload before it returns, and then deliver the page-2 response. Only one page-1 request should go out after that, and the list should show only its results. The same should hold when page 2 fails. A plain load-more with no reload should still append as before.